The loop that lets the test clock and the network run for a while is duplicated. JobsTest has its own private copy, and the launch helper spells it out again with more rounds. Both should share one helper next to the existing waiting helpers, so the step can't drift between copies.

JobsTest defines a private settle() that repeats five times: it advances mainClock by 100, calls waitForIdle, then sleeps 50 ms. The Launch class inlines the same body with 20 rounds, because screens load over the network, which Compose does not wait for. The shared file already has waitFor for cases where a visible condition marks the end. This case is different: after clickInDialog("Cancel") there is nothing new on screen to wait for, only the check that "Ban" still exists.

I'll add an extension on ComposeTestRule beside waitFor. It takes a steps parameter that defaults to 5, so JobsTest keeps its current behaviour and Launch passes 20. JobsTest drops its private function and calls rule.settle(). I won't rewrite these call sites to use waitFor, because they have no condition to poll. The tests themselves should behave exactly as before.